On the registration screen, tapping the user agreement link when no CUSTOMER_PROTOCOL value is configured opens a hard-coded IP and port. That page is not the server the app is actually configured for. The fallback should open the agreement page on the configured server, so that the link works in every environment.

Today the click handler for registProtocolTV in RegistActivity reads CUSTOMER_PROTOCOL from ConfigStore. If that value is blank, it builds the URL from a literal IP and a fixed port 85, with the path /wp/h5/agreement.html. The link only works where the backend happens to live at that address. Before the system config has synced, or on any other deployment, the user ends up on a dead or wrong page. ServerConfig.host already describes where the app talks to, so I'll build the fallback from it and keep the same path. I'm dropping the explicit ":85" because the host value probably already carries its port, though I should check how ServerConfig.host is formatted. The non-blank config path stays untouched. The comment needs updating to match.

A test should open RegistActivity fresh, before the config sync, and tap the link. It should then assert that the started intent's "url" extra equals the test backend's host plus /wp/h5/agreement.html, and that fetching it returns 200. After that, the existing config-driven check can run.